The pickup-driver Twilio channel class probably no longer compiles. Its hand-written accessors for the channel flow, inbox count and message list seem to clash at JVM level with the property accessors Kotlin generates. It should build again without Kotlin callers having to change.

The class declares explicit functions getPdChannel, setPdChannel, getInboxCount, setInboxCount and getMessageList beside the properties pdChannel, inboxCount and messageList. If those properties are not private, which I expect, Kotlin also generates getPdChannel, setPdChannel and the others with the same JVM signatures, so the compiler reports a platform declaration clash. The same pattern is being fixed in other classes, such as the view model getters and ApiRepository's getBlackStatus. getBookingUtils does not seem to clash, so I leave it alone, though its property still needs a check.

I could rename the Kotlin functions or delete them and let callers use the properties. Either way every call site would change. Giving each function its own @JvmName instead leaves the Kotlin name and behaviour as they are, including setPdChannel replacing the flow. It only moves the JVM name. Any Java or binding callers that use the old names need a look, because they would now resolve to the property accessors. The test is that the module compiles and that setPdChannel followed by getPdChannel returns the new flow.